On the account screen, choosing an open server from the list makes the client connect straight to that entry's address and saves the address as the current account name. The client should instead remember the chosen entry's name, record its id, and send the login request, so that login follows the selection. The scroll-bar touch handling on this screen also has to keep working once the touch-area check it uses is renamed.

Today the selection branch stores selectedIndex and focusIndex in GameConfig.serverSelection. It then assigns GameConfig.serverAddresses[selectedIndex + focusIndex] to GameConfig.currentServer, passes that to AccountStore.setCurrentName, and calls PacketSender.connect with the same address. So the stored name is an address, and the only PacketSender call selection makes after getInstance is connect. If the server is closed, the code falls through to the "Sever này hiện đang đóng" message, and that path stays as it is.

I will read the entry's display name from GameConfig.itemNames and its id from GameConfig.itemIds, both at selectedIndex + focusIndex. The name goes into currentServer and AccountStore, and the id goes into GameConfig.expShort. After PacketSender.getInstance() I call PacketSender.sendLogin() instead of connect. The name expShort is unclear, but it is probably what the login code reads for the server id. I still need to check that sendLogin reads it and that the connection is already open when it is called. Both arrays have to hold entries at the same indices as the list, or the combined index could go out of range.

The scroll bar's up and down hit zones call isTouchIn, which is being renamed to isTouchInArea. That is only a rename at the call sites, with the same arguments and the same keyUp and keyDown dispatch. Other screens are getting field renames in the same pass. A test should pick a server and check that currentServer, the AccountStore name and expShort match that entry and that a login is sent. A second test should check that tapping the upper and lower halves of the bar still scrolls.